The view binding classes for our row layouts, including the wall group header row, reference resource ids and layouts through `R$id` and `R$layout` imports. Our resource class exposes these as nested `id` and `layout` classes under `R`, so these references probably don't resolve and the bindings don't build cleanly. I want every affected binding to use the normal resource class, so the project compiles and each binding still inflates its layout and finds its required child views. Binding behaviour and error reporting should not change.

Right now this binding's `inflate` inflates `row_spaces_wallgroup_header` through `R$layout`, and `bind` walks through its children one at a time. It looks up `arrow_header`, `corner_icon`, `expand_collapse_icon`, `imageView`, `indicator_holder`, `indicator_view`, `prisma_header`, `textView` and `wall_header` through `R$id`. Each lookup stores its id in the local `int id` and breaks out of the `missingId` block if the view is null. `arrow_header` and `prisma_header` are then handed to `RowArrowSubHeaderBinding.bind` and `RowPrismaHeaderBinding.bind`. The logic is fine. The problem is only the names it uses for the resource classes.

`R$id` and `R$layout` are imported as if they were top-level classes in `com.lanvovo.android`. In source, the resource holders are nested classes reached as `R.id` and `R.layout`, so these imports probably resolve to nothing and break compilation. The same pattern appears in `RowListHeaderBinding`, `RowWallPostHeaderTextBinding`, `RowNetworkBinding`, `RowWallTileWideBinding`, `RowCaseAccessBinding` and other binding classes. I'll fix all of them in one pass rather than leave some still failing.

One option is to import the nested classes directly, `com.lanvovo.android.R.id` and `R.layout`, and keep short names like `id.arrow_header`. That clashes badly with the local variable `int id` in every `bind` method. Inside that scope the simple name `id` means the variable, so `id.arrow_header` would be read as field access on an int. Renaming the local across every binding is more churn than it is worth. So I'll import the single class `com.lanvovo.android.R` and write `R.id.*` and `R.layout.*` everywhere. That reads clearly and avoids the shadowing. Other imports, such as `AvatarView` in `RowCaseAccessBinding`, stay as they are.

Nothing else should move. The root is still inflated with `attachToParent` false and added by hand only when the flag is true. A null parent with the flag set still throws on `addView`, as the comments describe. The lookup order stays the same, so the first missing view is still the one whose id is reported. The nested bindings are still created from the found views. In `RowCaseAccessBinding`, `rowContact` still gets no lookup, which I'm keeping as it is. I also need to check whether any other code references the `R$` forms, for example the failure path that turns `id` into a resource name.

For tests, the first check is that the module compiles. Beyond that, inflating each touched binding against its real layout should return non-null fields for every required view. Calling `bind` on a root missing one child should fail and name that child's id, which pins down that the switched constants point at the same resources as before.